Updating the app fails on Android 7 and later. The version check downloads the new apk. It then tries to open the installer with a plain file:// link, and the system refuses it. The user only sees a toast with the saved path and has to install by hand. The installer should open on newer devices too, and the home-screen test should prove it gets the downloaded apk.

Today UpdateManger.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type. On Android 7 and later, passing a file:// uri out of the app throws. The catch block then falls back to the toast, so on modern devices the update path dead-ends. The fix is to hand the installer a content:// uri from androidx FileProvider, under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile below N, because older installers only understand file uris. The provider also has to be declared in the manifest, with a paths resource covering wherever the apk is saved. That lives in other files and still needs checking, or getUriForFile will throw.

The home-screen test in HomeTest currently turns the intent data path into a File and compares lengths, which breaks once the data is a content uri. Instead it should assert the scheme is "content" and that the read-grant flag is set. It should then open the uri through the app's ContentResolver and compare every byte, read with Okio, against stubs/server/files/app-release.apk. That checks the provider really serves the downloaded file, not just a file of equal size.